Analytics event names in the authenticated main screen are typed as raw string literals at every tracking call: "View Status", "Log Out", "Enter Ventanilla", "View Constancia", "View FAQ", "View Website" and others. The unauthenticated main screen repeats several of the same literals by hand. Nothing checks them against each other, so a typo or a later rename in one screen would silently split one event into two in the reports. The event names should be defined once and shared by every screen that reports them, so both screens stay consistent.

In AuthenticatedMainActivity, every tracking point passes a hardcoded string. MonotributoFirebaseService.eventsWOParameters gets "View Status" in viewStatus, "Log Out" in closeSession, "Enter Ventanilla" for the fiscal address entry, "View Credencial de Pago", "View Profile" and "View My Agency". MonotributoFirebaseService.serviceEvent gets "View Constancia", "View Constatacion de Comprobantes", "View Microsite" and "View FAQ". The two browser helpers call trackCustomEvent with "View Website" as the first argument, "External Browser" or "Internal Browser" as the second, then the url and 1L. MainActivity has its own copies of several of these literals. Only careful typing keeps the two screens reporting under the same names.

The real problem is that no single definition owns the event names. If one screen changes "View FAQ" while the other keeps the old text, the event splits across two names in the console with no warning. Putting the names in one analytics constants holder, next to MonotributoFirebaseService, turns each name into a compiler-checked reference. Renaming one becomes a single edit. I am naming the constants for the action they describe, such as VIEW_STATUS, LOGOUT, ENTER_VENTANILLA, VIEW_CONSTANCIA_INSCRIPCION, VIEW_CONSTATACION_DE_COMPROBANTES, VIEW_CREDENCIAL_PAGO, VIEW_MICROSITE, VIEW_FAQ, VIEW_PROFILE and VIEW_MY_AGENCY, plus INTERNAL_BROWSER and EXTERNAL_BROWSER for the label argument.

The code itself suggests another route: make MonotributoFirebaseService expose one method per event, such as trackLogout(). That would tie the service to every screen's vocabulary and change its signatures everywhere. Plain string constants keep the existing eventsWOParameters, serviceEvent and trackCustomEvent calls exactly as they are, with the same argument positions, and only change where the text comes from. An enum would also work, but it would force those methods to accept a new type. That is more churn than this needs.

The edge case I have to watch is the browser event. Its constant is APP_OPEN_BROWSER, which does not read like the old "View Website". The value behind each constant decides what reaches analytics, not the constant's name. I need to check that every constant's value is the name intended for reporting. If any value differs from the literal it replaces, the event's history breaks at that point, and that choice should be deliberate. The two browser labels need the same check. The url and the 1L value passed to trackCustomEvent stay as they are. So do the control flow around each call, the connectivity toasts, the early returns that keep the drawer open, and the intents.

MainActivity has to move at the same time, because it shares VIEW_CONSTATACION_DE_COMPROBANTES, VIEW_CONSTANCIA_INSCRIPCION, VIEW_MICROSITE, VIEW_FAQ and both browser events, and it adds VIEW_AGENCIES. Converting only one screen would leave the duplication this work is meant to remove. Other activities probably call MonotributoFirebaseService with literals too, such as the agency search entry in MainActivity's menu. I should grep for remaining string arguments to the tracking methods so the constants holder becomes the one source of event names.

A test should pin down the exact string value of each constant, so a later edit cannot silently rename an event in analytics. A useful companion test is an instrumentation or Robolectric check that triggers one menu item in each screen, for example the FAQ entry, and confirms both screens report the same event name.